The bass/treble screen crashes if you move the treble or virtual-surround slider, or flip the midnight switch, while the speaker has briefly dropped out of the device list, for example during a reboot before discovery finds it again. The app should instead drop that one change quietly and keep the screen open. Once the speaker is back in the list, further changes must reach it as normal. Users often adjust sound while a speaker restarts, and the whole screen should not go down because of that.

In this activity, sendVirtualValue, the treble sender and the method that sends the M command each chain DeviceServiceManager.getInstance().getConnection(currentDevice.uuid).getClient().sendCommand(command) with no checks. An existing comment points out that sendBassValue is careful where the M sender is not. While the speaker is out of the list, getConnection probably returns null, so the chain throws a NullPointerException on the UI thread as soon as a slider or the switch fires. The local state, such as vsValue or trebleVlue on currentDevice, is still written before the send.

The fix is to keep the connection in a local DeviceConnection, return early if it is null, and otherwise send through its client. This matches the pattern EqualizerFragment already uses in sendEqValue, so there is one consistent idiom and no new helper. I'm not adding a null check on getClient(). If a connection can exist without a client, that needs a separate look. Dropping the command is acceptable because the poller re-reads the device every few seconds, and the next user change is sent again once the connection exists.

A test should open the screen on a soundbar and wait until the controls show. It then removes the device from DeviceManager and drags treble and virtual surround and clicks midnight, with no crash expected. After waiting for rediscovery, it drags treble again and checks that the speaker receives the new value. The equalizer fragment has the same kind of unguarded getConnection call in its resume path, and it also needs guarding when there is no current device at all.